On the treatment-course average screen, a refresh that returns no usable data (the "state" flag is false or missing, or there is no "resultList") still shows the rows from the previous query instead of the "no data" message. If the response cannot be parsed at all, the spinner just closes silently. Users should see an empty result with the "no data" toast in the first case, and a message telling them to refresh in the second. The request should also be tied to the fragment's context.

Right now the success handler parses the body and assigns mList only when "state" is true and "resultList" is present. In every other case mList keeps its earlier value. completeTask() then redraws that stale list, and it shows the "no data" toast only if the list happens to be empty. So a failed query looks like a successful one carrying old figures. I'll reset mList to a fresh ArrayList right after the JSONObject is built. That way it is either filled from "resultList" or left empty, and completeTask() shows the toast. I prefer this to clearing the list inside every false branch because there is one place to get right. I put the reset after parsing, not before, so that a parse failure leaves the existing rows untouched, which is what the catch block expects.

In the catch block the stack trace is printed and the progress dialog is dismissed, and nothing else happens. I'll add ToastUtils.showMessage with "暂无数据，请重新刷新！" and Toast.LENGTH_LONG so the user knows to retry. I'll also pass mContext to client.get; this probably lets the request be tied to the fragment's context and cancelled with it, but I still need to check that. The comments describing the old "keep previous list" behaviour need updating. A test should check four things: state false gives an empty list plus the toast, a missing "resultList" does the same, malformed JSON keeps the old rows and shows the refresh message, and a valid response fills the list.